The quick-action popup carries dead weight. QuickAction stores an animation style that nothing reads, because show always applies the one centred grow-and-shrink style whatever was passed in. ActionItem wraps every field in a getter that only QuickAction calls. It also owns a divider check that is really a rule about how the popup draws a row. I want these two classes slimmed down so the code says what it actually does. Popups must look, animate and respond to taps exactly as they do now, with the same divider, font size, centring, height and click handling.

Right now QuickAction keeps an animStyle field, defaulting to 3, and setAnimStyle just assigns it. Nothing reads it. show hard-codes R.style.Animations_PopUpMenu_Center just before showAtLocation, and a comment admits that only the centred style exists. The field is stored but does nothing. ActionItem is a bag of private fields with a setter and a getter for each, plus isDivider, which returns true when there is an icon and the title is null or blank after trimming. The row-building code in QuickAction is the only reader of those getters, as far as I can tell.

I see two ways to handle the animation. I could keep the field and make show honour it. But there is only one style, and every caller passes 3, so that would be a switch with one real branch. Instead I'm dropping the field and having setAnimStyle apply the centred style to the window directly, ignoring the argument as before. The comment on it should say plainly that this is the only style. The catch is ordering. setAnimStyle now touches window, so window has to exist by the time a caller invokes it. I need to check where window is built, because if that happens in show, this would fail. I also need to confirm every caller calls setAnimStyle before show. Otherwise those popups would lose the animation that show currently applies unconditionally.

For ActionItem, I'll make the fields package-private and delete the getters. QuickAction sits in the same package and can read title, icon, fontSize, center, height, clickable and listener directly. The setters stay, since callers build items through them. The divider rule moves into the row code as a local check: blank && icon != null. The blank test keeps exactly the same condition, null or empty after trim. A short comment keeps the meaning clear: a blank title with an icon is the skin's divider line. Any other code that calls the removed getters or isDivider would stop compiling. I need to search the project for those and for callers outside the package.

The edge cases to keep intact are these. A blank title with no icon is not a divider; it is a normal row with both title and icon hidden. A null title counts as blank. A clickable item with no listener stays tappable but does nothing. fontSize and height only apply when greater than zero. Centring sets gravity on the title, and on the row too when the row is a LinearLayout.

A test should pin down how a row renders. A blank-titled item with an icon should come out as a divider, with the title gone and the icon set to FIT_XY. Whitespace-only titles should be treated the same as empty ones. An item with no icon and a blank title should not be a divider. Font size, height and the click listener should each carry through. A popup should still end up with the centred animation style once it is shown.